In BaseMaskWatcher, the local names inside the mask-building helper are misleading. The input is called "newStuff", and the digits-only string is called "spaceHolder". This makes the masking logic harder to follow and maintain. The names should say what each value holds, with no change in behaviour.

buildMasked takes the raw input and strips everything NON_DIGIT matches, which leaves only the digits. It then walks maskChars and pours those digits, in order, into the '#' slots. It stops at the first slot that has no digit left, so a fixed character that comes before that slot is already written. "123" with "###.###" gives "123.". With no digits it returns an empty builder. The parameter name "newStuff" says nothing, and "spaceHolder" suggests a placeholder or padding when it is really the digit string. The method's own doc comment already talks in terms of digits and slots, and the code should match it.

I'll rename the parameter to "text" and the stripped string to "digits". Both are private, local names, so callers don't change. The comparisons, the break condition and the append calls stay exactly as they are, only with the new names. Existing tests on masking output are enough to confirm that nothing changes. The "123" with "###.###" case and the empty-input case are the useful ones to keep pinned down.